JalbelioApp's start-up code reaches into AppContainer's internals: it casts a raw holder field to get the application context and reads a field directly for the billing manager. It should use the container's public accessors, so start-up keeps working and can be tested cleanly.

Right now onCreate builds the AppContainer and then takes the Context by casting getContainer().appContextHolder.instance to JalbelioApp. It also reads getContainer().syncManager straight off the field to get the PremiumBillingManager. That code depends on how the container stores things. The new Robolectric test reaches the container through getSyncManager(), getDatabase() and getSyncState(), so the container is probably meant to be used through getters now. I'll switch onCreate to getApp() and getSyncManager(). I'm not adding casts or keeping the field access, because then onCreate would still depend on the container's layout. The assignment to container has to stay ahead of these calls, as the existing comment says. I still need to confirm that getApp() returns the application instance the raw field used to hold.

Nothing else in onCreate changes. Channel creation and the billing-ready check, billingClient.ready ? true : billingClient.isReady(), work as before. The test should pin down four things: a real container exists after onCreate, the "interventions" channel has default importance, the "summary" channel has low importance, and billing ends up ready with the subscription state reaching INACTIVE once the main looper has run.